Registering with a phone number that already has an account currently goes ahead as if the number were new. Such a number should be refused with the toast "该手机号已注册". The existing account's password must stay unchanged, and the user must not be signed in.

Today, once the input checks pass, the register handler in RegisterActivity calls viewModel.registerWithCode(phone, password, code) directly. It never asks whether the number is already taken. I want a lookup first: viewModel.checkMobileAvailable(phone), observed with a ResultObserver over BaseDataWrapper<Boolean>. If the wrapped value is true, I show "该手机号已注册" and stop. Otherwise I go on to the existing registration call. I move that call into its own register(phone, password, code) method so both branches stay readable and the success handling stays as it is. The view-model method probably needs to be added or checked against the server endpoint. Its name reads as "available", but I treat true as "already registered", so I need to confirm the server's meaning. A null data value would also throw when unboxed, so that still needs a look.

A test should register an account, then go through the register screen with that same number, a valid code and a different password. It should check that the toast appears, that the activity is not finishing, and that no session is logged in.